The download servlet is inconsistent in how it refers to GroupAwareEntryManager. Most calls use the short class name, but the content-provider checks in the main access path and in the two privacy-check helpers spell out the fully qualified package name. This makes those conditions harder to read and review. It also leaves it unclear whether the same class is meant everywhere. Every reference should use the short name, with no change in behavior, so the file reads uniformly.

Right now the download path declares a variable of type GroupAwareEntryManager.GroupAwareAccessibility and calls GroupAwareEntryManager.getInstance().access(...) using the short name. So the class is already resolvable by its simple name in this file, probably through an import. Three places still write net.obmevia.dao.omnistore.GroupAwareEntryManager.getInstance().isContentProvider(ufile.getAccount()) in full. One is the guard before the ACL lookup. The others are the conditions in checkFileDiffTrunkPrivacy and checkUserFileTablePrivacy. There is no functional reason for the long form. It only makes those already-long boolean conditions harder to scan.

The fix is to replace the qualified references with the bare class name. Before doing that, I need to be sure the simple name really resolves to net.obmevia.dao.omnistore.GroupAwareEntryManager and not to some other class with the same name in this package or another import. The file already uses the short form in the same try block, so it probably does. I'll still check the imports. If the names pointed to two different classes, shortening would quietly change which isContentProvider gets called. I'm not introducing a local variable or helper for the content-provider check. That would change the structure more than this cleanup needs, and the three call sites sit in different methods.

No other code has to change. The negations, the comparison of aInfo.getAccount() with ufile.getAccount(), and the feature checks stay exactly as they are. A test, or simply compiling, should confirm the build still resolves the class. Existing download tests for a content-provider owner and a non-provider owner should behave the same as before. Both privacy helpers should still skip their checks when the owner is a content provider.